In UpgradeJobsTest, the job 27 test (a merchant applying as retailer and paying the fee from the balance) assumes the referrer the register screen names already exists. Only the job 29 test registers that referrer, and it does so unconditionally. Each test should work on its own and in any order, with the referrer registered exactly once.

Right now theReferrerConfirmsOrDeclinesVerificationMoney calls Screens.register(REFERRER, Screens.PASSWORD) directly. aMerchantAppliesAsRetailerAndPaysTheFeeFromTheBalance never registers the referrer, yet the merchant it creates names REFERRER as its referrer through RegisterActivity. So job 27 probably depends on job 29 having run first. If job 29 runs after another test has already registered that phone, a second registration of the same number will likely fail. Moving the registration into @BeforeClass would make every test pay for it and bind setup to the warm-up logic. I'd rather add a small idempotent helper that both tests call.

The helper uses Backend.lastCode(REFERRER) == null as its check, meaning no code has been issued to that phone, so it has never been registered. Members registered after it are then its downline. This depends on lastCode remembering across tests in the same class, which still needs a look. A test should pin down that job 27 passes on its own and that job 29 passes in either order.